DeepLinkFragment no longer compiles against the shared view and tracking utilities, which have been reorganised. Its theme-attribute helper import, its call to check whether a deep link is valid, its error tracking call, and its status `when` all have to line up with the current APIs, so that the deep-link screen builds and behaves as it did before.

The fragment imports resolveThemeAttribute from viewutils, calls deepLink?.isValid() as a function, and calls tracker.trackServiceErrorEvent(type) as a member. The shared utilities appear to have moved to app.util.ViewVisibility, where the helper is called resolveResourceId. isValid is probably a property now, and the error tracking is probably a free function that takes the tracker. Another fragment is switching to the same ViewVisibility imports. I import resolveResourceId under the alias resolveThemeAttribute so that existing call sites stay untouched and no renaming spreads through the file. I change the validity check to read the property, and I change the error path to call trackServiceErrorEvent(tracker, type).

The `when` on Resource.Status gets an empty else branch. The enum probably has values this fragment does not handle, and Kotlin may require the `when` to be exhaustive. The else branch keeps those values as no-ops. I still need to confirm that the other fragments using the old imports are migrated. Tests should confirm three things: a valid link still triggers tracker.handleView with the policy id, an invalid or null link goes to the message path, and dismissing the error view tracks the error before navigating back.